The icon resource id in RetouchListItemView has an unclear name, icpRetouchResId, which makes the icon lookup harder to read. It should get a name that says it is the retouch icon's drawable id, with no change in behaviour, in line with similar naming cleanups in nearby views.

RetouchListItemView builds the drawable name "ic_retouch_" plus retouchType.raw, resolves it with resources.getIdentifier against the "drawable" type and the app's package, and sets the result as the background of the view_retouch_list_item_icon ImageView. The local holding that id is called icpRetouchResId. The "icp" prefix is unclear and matches nothing nearby, so I am renaming it to retouchIconResId. That name says the value is a resource id for the retouch icon, which is what the comment above it already describes.

This is a rename of a local used twice, in its declaration and in the getDrawable call, so nothing outside the method depends on it. Behaviour stays the same. When no drawable has the name, getIdentifier still returns 0 and getDrawable still receives that 0, and I am not changing that here. No new test is needed. The build passing and the list icons rendering as before are enough to confirm it. The same kind of renaming is happening in RetouchStrengthView and MessageView, so the three views read consistently.